The profile screen's view model does not compile against its callers. The update consumer cannot publish the "update_profile" event through the read-only `updateProfileComplete`. Callers also cannot pass observers typed for a broader resource, or a nullable user item, to the summary and user-info observe methods. Profile updates need to reach observers again, and these observers need to be accepted.

`ProfileViewModelUpdateConsumer` calls `setValue` on `updateProfileComplete`, which is exposed as `LiveData<RxEvent>`. On plain `LiveData` that setter is not public, so the write cannot work. The only writable object is the private `_updateProfileComplete`. I could add a dedicated publishing method on the view model. The consumer already holds the view model and writes the event directly, though, so making the backing field `internal` is the smallest fix. It keeps the mutable field out of other modules. The trade-off is that the doc comment saying only this class writes the value becomes looser, because anything in the module can now write it. I should note that.

The two observe methods take invariant `Observer<Resource<...>>`. That rejects an observer written for a supertype. `observe` accepts `Observer<in T>`, so declaring the parameters with `in` matches it. `GetUserItemTask` probably emits `Resource<UserInfoItem?>`, which is why the user-info observer needs the nullable item. Callers of `observeUserInfoItem` then have to handle a null item, and I need to check them.

A test should confirm two things. First, the consumer's handling results in an `RxEvent` with type "update_profile" on `updateProfileComplete`. Second, both observe methods accept supertype observers.